TTS playback reports its events through a callback interface whose method names and parameter names describe speech recognition, not playback. Completion arrives through onRecognitionResult and the "playback started" signal arrives through onRecognitionError. The interface's parameter names and Javadoc (text, nextPrompt, skillCode, skillData; an error code "as a String") do not match what implementers actually receive. Anyone wiring up TTS playback is misled, and the odd mapping has to be explained in comments. The callback should clearly say "playback started" and "playback complete", with a ttsId, the text and, on completion, an int error code and message. The events must fire exactly as they do today.

Today the TTS player in this class reports every outcome by calling onRecognitionResult(ttsId, text, code, message). That covers normal completion with code 0 and player errors: 10000 maps to -12005 and anything else to -12006. It also covers the transform failures, which are empty tts data or a missing asset name (-12004) and exceptions while writing or copying the file (-12005). The interface declares that method with parameters named text, nextPrompt, skillCode and skillData. Its partner, onRecognitionError, is documented as taking a String error code, yet callers use it as a start signal. The TtsUtils listener even carries a comment saying onRecognitionError means "playback started". The behaviour is fine; the naming is the problem.

I'll rename the interface methods to onPlayComplete(ttsId, text, errorCode, errorMessage) and onPlayStart(ttsId, text) and update the Javadoc to match. One option would be a separate playback interface beside RecognitionCallback. But every implementer already uses these methods purely for playback, so a second type would only duplicate them. Renaming in place keeps one contract and removes the misleading names. The interface name itself stays, which is a compromise I accept for now.

In this file every call site becomes onPlayComplete with the same arguments, same codes and same order. The existing rule that onComplete invokes the callback before release() still applies, because release clears the callback. In the transforms the null check on callback and the early return null stay as they are. In the copy failure path, the truncated file is still deleted before the error is reported. Other code has to move in step. TtsUtils's TtsPlayListener needs its overrides, forwarding calls and the -12003, -12007 and -12008 paths renamed. So does its start notification on replacing a listener. ToneManager's anonymous callback needs its two overrides renamed. Any other implementers or callers in the project would break at compile time, which helps me find them, but that still needs a look.

A test should pin down that a successful play yields one onPlayComplete with code 0. Player error 10000 should yield -12005 and any other player error -12006. Empty tts data and a missing asset name should each yield -12004, and no completion call should arrive after release. Through TtsUtils, a play should still deliver onPlayStart before onPlayComplete.